The home subject grid has no "add" tile. The adapter shows only what is in its subject list, so the add cell appears only if a caller puts a null into that list. Lists such as the default guest subjects contain none. The grid should always end with one add cell, so users can open the subject dialog from it.

Right now `SubjectGridAdapter.getCount()` returns `subjects.size()`. Both `getItem` and `getView` call `subjects.get(position)` directly. The add cell therefore exists only as a null inside the list. I could make every caller append a null, but that spreads the convention around, changes lists that are shared elsewhere, and is easy to forget. Letting the adapter add the trailing cell itself keeps the convention in one place.

So the count becomes `subjects.size() + 1` when the list is non-null. `getItem` and `getView` return or use null for the position past the end, so `List.get` never sees an out-of-range index. A null list still gives a count of 0 and no add cell, and `getView` is then never asked for a position. The click listener probably reads the subject from `view.getTag()`, so I need to check that `getView` tags the add cell with null. I should also look at how a recycled view's layout interacts with the add cell. Tests should check the count, a null `getItem` at the last position, and that `getView` does not throw there.